A gesture value typed as a new event has no id of its own. The gesture and hand track readers tell phases apart by item id, so a saved gesture can come back wrong. Each newly typed gesture value needs a unique id, the way other typed values already get one.

Today the GestureEvent constructor only calls super(segmentPanel) and never assigns an id. Whatever default the GestureChainedEvent chain leaves is probably shared by every freshly typed gesture. The readers for the gesture and hand tracks separate phases by item id, so two new gestures with the same id would probably collapse or be mismatched on reload. The fix I'm going with is to call setID(Util.getLongUniqueNumber()) in the constructor. That mirrors how typed values get ids elsewhere, and the same fix is going into GlossChainedEvent, whose saved item is read back by its id. Assigning the id at save time would also work, but it would leave the event without a stable id while it is being edited.

Events rebuilt from saved data may go through this constructor too and then take their stored id, so I still need to check that the loading paths overwrite the new id and don't keep the fresh one. The tests should type two gestures, save, reopen, and check that each phase and its text survive with distinct ids.